Scene selection in the director UI talks to the mixer through an older interface: it reads the on-air source and cuts to a new one using members that the mixer no longer offers under those names. Tapping a scene tile should keep working the same way. Tapping the scene already on program does nothing. Otherwise the outgoing scene is remembered in activeScene, the chosen scene goes live, and the UI refreshes.

In SceneSelectListener, a tap compares the mixer's currentSource with the tapped scene. If they differ, it stores currentSource into directorActivity.activeScene, calls switchTo(s), and then refreshUi(). The mixer's public surface is probably being unified around layers. Other callers now read currentLayer in place of program or activeSource, and call showLayer in place of setProgram or showImage. So this listener has to follow the same vocabulary, or it will not compile against the new mixer. I only rename the read and the cut. The equality guard stays where it is and so does the ordering: capture the outgoing layer first, then showLayer, then refresh. That ordering is what makes activeScene the scene that was live before the cut.

I don't add a second path or an adapter that keeps switchTo alive. Every other call site that puts a source on program moves to showLayer, so one entry point keeps program changes consistent. One edge case needs a look: whether showLayer sets currentLayer synchronously, as switchTo presumably did. If it doesn't, a quick double tap could pass the guard twice. A test should check three things: a repeated tap on the live scene leaves activeScene unchanged, a tap on a different scene records the previous currentLayer, and a tap on a different scene makes the tapped scene current.